The Job 6 test for the session-expiry warning is weak. It sends the token-will-expire broadcast to the receiver itself, so it only shows that the receiver posts a notification and that the notification opens the warning. It never checks that signing in and reaching home actually schedules the warning, or when. A regression in scheduling would go unnoticed. The test should cover the whole job: home's start sets the warning alarm ten days before the session ends, and when that alarm falls due, its notification opens the expiry warning over home.

Right now the test calls `Starts.signedInHome` with an expiry five days out. It then builds an `Intent` aimed at `TokenExpirationAlarmBroadcastReceiver` with `TOKEN_WILL_EXPIRE_ACTION` and broadcasts it by hand. Everything after that, the notification appearing and opening the warning, is real. The step that matters for users, the app arming the alarm, is skipped. The app could set no alarm, or one for the wrong time, and the test would still pass.

I'll have the test read Robolectric's shadow `AlarmManager` instead. I'll pick out the scheduled alarm whose `PendingIntent` carries the will-expire action, rather than taking the only alarm or the first, since other alarms may be scheduled too. Home's start probably arms it off the main path, so I'll poll with `Starts.waitFor` before asserting. I'll pin `triggerAtTime` to exactly `expiresAt` minus ten days, which also requires the scheduler to derive the time from the expiry and not from the current clock. Then I'll fire that alarm through the shadow, so the receiver runs because of the app's own `PendingIntent`.

The five-day expiry no longer works: ten days before it lies in the past. The scheduler might then fire at once, skip the alarm, or clamp the time, and the exact-time check would mean little. With twelve days, the warning falls two days ahead and the expected trigger time is unambiguous. I still need to confirm that the code reached from home's start sets this alarm with that offset, and change it if not. The `Intent` import goes away, and `AlarmManager` and `assertEquals` come in. The notification half of the test stays as it is.